Across the app, calls to getSharedPreferences for the "ChatMira" and "cuevasoft" stores pass a bare 0 as the mode, which tells a reader nothing about intent. These calls should name the mode explicitly so the code reads clearly and stays consistent. Stored data and behaviour must not change.

In CategoryActivity.onCreate, user_id is read from the "ChatMira" preferences with mode 0. The same literal shows up wherever "ChatMira" or "cuevasoft" is opened: in the chat activities, the callbacks, the listeners, and WalletHelper. Mode 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is that a bare 0 hides the intent, and someone reading it could wonder whether another mode was meant. Writing Context.MODE_PRIVATE keeps the value the same and makes the meaning plain.

The plan is to change each call site and add the android.content.Context import in any file that lacks it. CategoryActivity needs that import. Files already using Context for a variable probably have it. The rest of each call stays as it is: the store names, the keys, and the -1 default for user_id, so behaviour does not change. There is nothing new for a test to pin down. A build confirms every file compiles with the import, and an existing user_id should still be readable afterwards because the mode value is identical. A project-wide search for any remaining getSharedPreferences call with 0 is still worth doing.